The video detail screen decides its orientation and status-bar styling by checking whether the player is fullscreen, but it still compares against the player's old window-type constant. The player now expresses that state as a play mode. The screen should again rotate to sensor landscape in fullscreen, return to portrait otherwise, and restore the right status-bar style when the screen comes back.

In VideoDetailActivity, two orientation branches compare getWindowType() against VideoView.WindowType.FULLSCREEN. One covers the managed video view from PlayerManager.getManager(tag3) and the other the activity's own player. The status-bar restore also compares the managed view's type against WindowType.FULLSCREEN and then picks StatusBarUtil.setFullScreen or setTranslucent. The player's fullscreen state is probably now exposed through the VideoView.PlayMode type, so these comparisons either fail to compile or check against a constant that no longer matches. I could keep a WindowType alias inside VideoView so that old callers keep working. That would leave two names for the same state, though, so I'd rather point all three checks at VideoView.PlayMode.FULLSCREEN and leave the branch logic exactly as it is.

Other places that still mention WindowType need a look too, since the same mismatch probably exists there. A test should pin down three things. With the managed view in fullscreen, the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and in any other mode it is SCREEN_ORIENTATION_PORTRAIT. The same mapping holds in the fallback path that uses the activity's own player. When the screen comes back, the status bar becomes fullscreen only while the managed view is in fullscreen.